The car list response handler still takes the old resource wrapper type, which exposes its error through `serverError`. The view model and error-mapping code now use a different resource type. The handler has to accept that type so the wired and no-network errors still reach the right callbacks.

Today `handleResponse` takes an `ExtendedResource<List<Car>>?` and branches in a fixed order. A success goes to `handleSuccess`, falling back to an empty list when data is null. After that it checks `serverError.type` for "WIRED" or "NETWORK_UNAVAILABLE", and everything else, including a null resource, goes to the generic error branch. Other code, such as `CarViewModel`, now builds `Resource2` values that carry a `GenericErrorResponse`. So this handler no longer matches what callers pass in. I'm changing the parameter type and reading `errorResponse` instead of `serverError`. I'm leaving the branch order and type strings alone, since the error mapper still produces "WIRED" and "NETWORK_UNAVAILABLE".

The edge cases stay as they are: a null resource and a null `errorResponse` both fall to the else branch. I'll need to check the callers of `handleResponse` so they pass `Resource2`. A test should confirm the success path, the wired error passing its message through, the no-network path, and null going to the generic error.